In the playlist expansion path, the boolean that decides whether to save after expanding has a misleading name. It suggests expansion is deferred, when it actually controls saving. It also uses a clumsy `!= true` comparison. Make the intent readable without changing behaviour.

Right now the local `dontExpandYet` is true when `filename` is the empty string, or when `SAVE_AFTER_EXPANDING_EXTRA` is absent or false. Its only use is after `broadcastExpandedPlaylist(expandedPlaylist)`, where `!dontExpandYet` gates `savePlaylist(expandedPlaylist, filename)`. Expansion itself does not depend on the flag. So the name describes something the flag does not do, and the comment above it already says the flag means "nothing is saved after expanding". I'm renaming it to `dontSaveAfterExpanding` and writing the extra check as a plain negation of `getBooleanExtra(..., false)`. That is equivalent for a primitive boolean. I'm keeping the negative sense rather than flipping to a positive `saveAfterExpanding`, so the existing comment and the single use site stay aligned with minimal churn.

Edge cases keep their current behaviour. A null filename with the flag set still passes `"".equals(filename)` as false, still reaches `savePlaylist`, and ends at ERROR_SAVING. Other references to the old name in this method probably don't exist, but I'll check. A test should pin down three cases. An empty filename never saves. A missing or false extra never saves. A non-empty filename with the flag set saves the expanded playlist after the broadcast.